The member injector for ReplaceBoxActivity calls its ActivityNavigator provider "presenterProvider". Its static setter is injectPresenter, yet it writes the navigator field and not a presenter. The class doc comment and the setter's own comment have to warn readers that the name is wrong. Anyone wiring or reading this injector can easily mistake which dependency goes where. The provider field, the constructor and create() parameters and the per-field setter should carry names that match the navigator field they fill. The names should also match the other box activity injectors.

Right now the injector stores two providers, boxServiceProvider and presenterProvider. The second one is typed Provider<ActivityNavigator>. The instance method checks for null and then assigns boxService and navigator. The static injectPresenter also assigns instance.navigator. Nothing here handles a presenter at all. The name probably predates the field it serves, and the javadoc now exists mainly to explain the mismatch. Behaviour is correct. The naming is what misleads.

I'll rename presenterProvider to navigatorProvider everywhere in this class: the public field, the constructor parameter, the create() parameter and the static setter's parameter. The setter becomes injectNavigator, and the class comment gets updated to the new name. I'll leave injectBoxService as it is, since it already matches its field. Keeping a deprecated injectPresenter alias would preserve the confusing name, so I'll rename it outright. That matches how BoxManagerActivityInjector, BoxWiredSettingActivityInjector and BoxSettingSelectorActivityInjector are being cleaned up. In BoxWiredSetting and BoxSettingSelector, the name injectPresenter now goes to the real BoxWiredSettingPresenter. Getting the navigator and presenter setters right there matters more than here.

The public field and the static setter are part of the class's surface, so every caller that reads presenterProvider or calls ReplaceBoxActivityInjector.injectPresenter needs updating. I still need to search the component and any generated wiring for those references. Argument order and types stay the same, so positional calls to the constructor and create() keep working. A test should build the injector with distinct mock providers and confirm the expected fields: boxService from the first provider, navigator from the second. It should do this through both the instance method and injectNavigator. It should also check that a null instance still throws the NullPointerException in the instance method.